The Australia Post encoder rejects some valid "Destination Post Code plus DPS" values. When the fourth character is a letter, and the value only matches an accepted format if that letter is read as a letter field, encoding fails with "Wrong format of 'Destination Post Code plus DPS'." These values should encode. Values that are accepted today must keep encoding exactly as they do now.

Right now the classification loop builds charsClass one character at a time. Letter class L is assigned only when i > 3. N overrides L, and a space always becomes S. So a letter at index 3 keeps the other class, which is F going by the pattern set. If the F reading isn't in AusPostTables.validClassPatterns, the value is rejected, even when reading that letter as L would give an accepted pattern. The simple fix the code suggests is relaxing i > 3 to i >= 3. I'm not doing that, because L would then win over F at index 3 for every letter. That could change the class string, and so the encoding, of inputs that already validate as F.

Instead, I'll keep F as the first reading. After the loop, I switch index 3 to L only when the whole pattern is invalid, position 3 is F, and str.charAt(3) is in the L set. A character in both the L and N sets is already N, so it is unaffected. I still need to confirm that an earlier length check guarantees at least four characters; otherwise charAt(3) could throw before the format exception. Tests should cover three cases:
- a letter-at-index-3 value that is valid only as L now encodes;
- an F-valid value keeps its class;
- a value invalid under both readings still throws the same message.